The send-video-event factory still declares its result as a transformer over an unclear type, t.c.b, and rejects null arguments through an unclear helper, v.m.b.g.a. Its sibling use cases are moving to RxJava's Completable and standard Kotlin parameter checks. The factory should hand out a transformer typed over Completable, matching the use case it builds, and report null arguments the same way, with the same parameter names in the same order, so callers see one consistent type.

Right now the factory's constructor checks rxTransformerProvider and authEntityGateway, and sendVideoEvent checks event, accountId, videoId and videoName in that order. Each null goes to v.m.b.g.a with the parameter name, followed by throw null. The method is typed Transformer<t.c.b>. The use case it builds is moving to return io.reactivex.Completable from createCompletable, so the factory's declared type would no longer describe what it returns. DatabaseSaveUseCase, SetUserTimestampUseCase and UseCaseFactory are getting the same treatment, so this file is one piece of a wider sweep.

I will change the return type to Transformer<Completable> and import io.reactivex.Completable. Each check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, taking the value plus the unchanged name string. I could use Objects.requireNonNull or drop the checks, since the use case repeats them. But matching the siblings keeps failures looking the same everywhere. Keeping the factory's checks also keeps rejection happening before any use case is constructed, as the doc comment promises. I'll keep throw null after each call. It probably never runs, because checkNotNullParameter should throw on its own for a null value, but it keeps the branch structure intact. The if/else-if order stays, so the first null argument is the one reported.

Tests should pass null for each argument in turn and confirm an exception naming that parameter, raised before any use case exists. They should check that when several arguments are null, the earliest in parameter order wins. With valid arguments, each call should return a new SendVideoEventUseCase that callers can use as a Completable transformer. Callers of sendVideoEvent that still mention t.c.b need a look.